On the delete-GR screen, long-pressing one card and then another makes the delete icon on the first card delete the wrong GR. It deletes the GR of whichever card was long-pressed last, because Ok uses that number and not the tapped row's. Rebinding the list (notifyDataSetChanged, scrolling, recycling) also shows stale state. A deleted card can reappear, and a delete icon can show up on a row that was never long-pressed. Each card's delete should remove only its own GR, and a deleted card should stay hidden after rebinding while other cards look normal.

In Gr_Entry_Adapter, the shared field ttv holds the GR number of the most recently long-pressed row, and the Ok handler in the confirmation dialog builds the bean with bean.setGRNO(ttv). The click handler is attached per row inside onBindViewHolder, but the number it sends comes from adapter-wide state. Long-pressing row 0, then row 1, then tapping row 0's icon therefore sends row 1's GR. When the delete goes through, the card is hidden only by calling setVisibility on the holder's view. The entry stays in views and still counts in getItemCount, and nothing records which position was deleted. Once a holder is rebound, or reused for another row, its visibility and the de icon state simply carry over.

I'll make Ok take the GR number from views.get(position). The handler is already closed over that row's position, which makes this the natural source. I'm leaving ttv in place and only fixing its comment. I could remove the entry from views and notify a removal, but that shifts positions and changes getItemCount, which the existing comments say still counts the entry. Instead, mpsIdList, which is already declared but apparently unused for this, can record deleted positions. onBindViewHolder can then reset holder.de to GONE and set the card to GONE or VISIBLE depending on whether mpsIdList contains the position. I'll add the position to mpsIdList at the same moment the card is hidden on Ok.

One edge case is that tracking by position assumes the list doesn't reorder or shrink while the screen is open. That seems to hold here, since nothing removes rows, but a fresh entry list would probably need the set cleared. I should check how onServiceResult replaces the data. Resetting de to GONE on bind also means an open delete icon disappears after a rebind, which I think is the right outcome.

The test needs two stored GRs, 604 and 605. It long-presses both cards, taps the first card's icon, confirms, and runs the server calls. Then 604 should be gone and 605 still present. After notifyDataSetChanged and a relayout, card 0 should be hidden, card 1 visible, and both delete icons GONE.